The view holders in the cartoon entry list and the recent items list name their title view with odd numbered suffixes (title2, title3), though each holder has only one title. The title fields should share one clear, consistent name, so the adapters read alike and are easier to maintain.

In CartoonEntryAdapter, EntryHolder looks up the ViewIds.tv_title view into a field called title2, and onBindViewHolder sets item.tag.title on it. RecentItemAdapter does the same with RecentItemHolder.title3 and item.multimedia.title. No holder has a first or second title, so the suffixes only suggest distinctions that don't exist. I'll rename both fields to plain title. The holders are nested classes inside their adapters, so the rename stays local. Only the declaration and the bind line in each adapter use the field. I'll still search the project for any other use of EntryHolder.title2 or RecentItemHolder.title3 before I finish.

Behaviour doesn't change. The same tv_title view gets the same text, and the click handlers, image loading and the position passed as "order" stay as they are. No new test is needed. A compile covers it.